The main screen's setup code is hard to read because its local variables have vague or misleading names. The language list is just "arrayList", the redirect intent is "intent2", and the level lists are "topicTitles" and "topic" even though they hold scores for levels 1 and 2. Several locals only copy a static ad-network setting under a different name, and the score loading fetches the database manager a second time under another name. I want this code made clearer without any change in behaviour, so the ad setup and score loading are easier to follow and maintain.

Right now the language dialog builds an ArrayList called arrayList, declared and assigned on separate lines, and fills it with eight localized language names from getString before passing it to LanguageAdapter together with the m_2 listener. The ad setup first copies AdConfig.backupAdNetwork into regularPlatform and AdConfig.mainAdNetwork into adPlatform, and copies backupAdNetwork again into adappid inside the "ADMOB" and "APPLOVIN-D" cases. It also copies mainAdNetwork into adType before the AdHelper switch. When AdConfig.isActive is false, the redirect intent is named intent2. The score loader takes DatabaseManager.getInstance(MainActivity.this) twice, once as databaseManager and once as databaseManager1, and reads levels 1 and 2 into lists named topicTitles and topic.

None of this is a functional bug. The problem is that the names hide what the code does. topicTitles holds TopicLevel rows whose score fields go into integerArrayList, so they are not titles. topic holds the level-2 rows that feed decimalArrayList. adappid holds a network name, not an app id. A reader has to trace each alias back to the AdConfig field to learn which switch is on which setting. I will rename things for what they hold: languageNames, redirectIntent, integerLevels and decimalLevels. Each switch will read AdConfig.backupAdNetwork or AdConfig.mainAdNetwork directly, so the field name appears at the point of the decision. I will also fold the split declaration of the language list into one line.

The other option the code suggests is to keep the locals and just give them better names. For the ad switches that would still leave a second name for the same value, copied one line before its only use. Reading the static field directly is shorter and changes nothing in effect, because the value is read once per switch either way. The existing comment already warns that a String switch throws NullPointerException on null. That stays true whether the switch reads a local or the field, so the comment still applies and both fields still have to be set before this point.

The database part needs more care. getInstance is probably a singleton accessor, so databaseManager1 is most likely the same object as databaseManager. If so, reusing the first reference and calling open() again after close() matches what happens today. I still need to check DatabaseManager.getInstance and open/close to confirm that getInstance returns a shared instance and that reopening after close is supported. If getInstance ever built a fresh manager, reusing the closed one could behave differently.

Other classes are getting the same kind of cleanup, and I should keep the naming consistent with them. The AdConfig fields a and c are going away in favour of a descriptive flag, and SplashActivity's unused TAG locals go with them. I need to check that no code in this file refers to AdConfig.a or AdConfig.c. The renames here are all local, so nothing outside this file depends on them.

Since the goal is no change in behaviour, a test should pin down the observable results. The language adapter should receive the same eight names in the same order: English, Spanish, Arabic, Malay, Russian, French, Mandarin Chinese, Indonesian. For a given initTopic, integerArrayList and decimalArrayList should be filled with the scores from levels 1 and 2 in row order. For each combination of main and backup network values, including values that match no case, the same SDK initialisations and AdHelper call should happen, and backupInterstitialId should end up with the same value as before.